The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` factories, starting with `FragmentAuthManageTabBinding`, cast the result of `DataBindingUtil.inflate` to their own type. The cast is redundant and produces IDE and lint warnings. The aim is to remove this noise without changing behaviour.

Today `FragmentAuthManageTabBinding.inflate` passes the inflater, the `fragment_auth_manage_tab` layout id, root, attachToRoot and the binding component to `DataBindingUtil.inflate`. It then casts the returned value to `FragmentAuthManageTabBinding`. `DataBindingUtil.inflate` is probably declared generic on its return type, something like `<T extends ViewDataBinding> T`. If so, Java infers `T` from the method's declared return type and the explicit cast adds nothing. If that assumption about the signature is wrong, dropping the cast will fail to compile, so I will confirm the declaration before relying on it.

The same redundant cast appears in many sibling bindings, including `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding` and `UserInfoBinding`. I will drop it everywhere in one pass rather than suppress the warning, because suppression would leave the clutter in place. The layout ids and arguments stay exactly as they are. A clean compile plus the existing inflation paths still returning the correct binding type is enough to check it.